The popover window no longer compiles against the current utility and view classes. The UI-thread assertion now lives inside the FlipUtil object rather than at top level. TriangleView no longer exposes its arrow direction as an assignable Kotlin property, so the call sites that choose UP, DOWN, LEFT or RIGHT are broken. PopoverWindow should build again and place and point its arrow exactly as it does today.

PopoverWindow measures the anchor and decides where the content goes. Vertically, it checks whether the content sits above or below the anchor and points the arrow DOWN or UP. Horizontally, it checks whether the anchor's centre is at or past the middle of the view width and points the arrow RIGHT or LEFT. It sets the direction with property assignment on `arrow.pointDirection` and imports `assertUiThread` from `flipboard.util` at top level. Both forms now fail: the assertion has to be imported as `flipboard.util.FlipUtil.assertUiThread`. TriangleView probably has an explicit `setPointDirection` setter with no matching getter, so Kotlin no longer treats it as a property. I'll call the setter directly at all four sites.

I'm not changing the placement math. The height budget above the anchor can still be small or negative, as the existing comment notes, and the width limit and status-bar subtraction stay the same. I'm also importing `app.util.CollectionUtils.clamp` for bounding offsets. If it ends up unused, the import should be dropped. Other callers of `assertUiThread` or `pointDirection` elsewhere probably need the same update, and I still need to check them. A test should cover all four placements and confirm the arrow gets the matching direction: above gives DOWN, below gives UP, left gives RIGHT and right gives LEFT.